The onCreate method of MainActivity casts every findViewById result explicitly to its view type, for example the ImageButtons, TextViews, AdView, SeekBar and ListView. With current Android APIs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and the activity's behaviour should not change at all.

In onCreate, each view lookup wraps findViewById in a cast: btn_prev, btn_next and btn_play to ImageButton, name, textViewDuration and textViewCurrentTime to TextView, mAdView to AdView, sb to SeekBar and lv to ListView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, Java infers T from the declared type of the variable or field being assigned, and every one of these casts is redundant. That is why the tooling flags them.

The fix is simply to drop the casts and keep the declared types and the ids as they are. I can't use local type inference with var here: there would be no target type to infer from, and it isn't the style the file uses. For the fields name and sb, inference works from the field's declared type, so those are fine too. The final modifiers on textViewCurrentTime and lv stay, because the anonymous classes and the polling thread still capture them.

Since casts are now implicit, a wrong id or a layout mismatch still fails with a ClassCastException at runtime, just as it did before. Nothing else in the file needs to change, though I should check that the compileSdk really provides the generic signature, otherwise the code won't compile. There's no new logic to test. A build plus a quick launch that confirms the buttons, seek bar, list and ad view still bind is enough.